The audio player fragment's method for stopping playback is named `stopPlay2`. That name is unclear. It suggests some other `stopPlay` exists, and it doesn't match the log line inside it, which already prints "stopPlay()". Any reader or caller has to wonder what the "2" means. The method should have a plain, expected name, with the same behavior at every call site: error handling, button taps, completion, the playback handler, and fragment teardown.

Right now `stopPlay2` resets `playingTime` to 0 and tears down the VLC player if one exists. The fragment calls it from several places: `onError`, the two tap paths that stop an in-progress VLC playback, the else branch of the play/stop toggle, and `onDestroy` right after `releasePlayers()`. Outside this file, `CompletionListener.onCompletion` and a branch in `PlaybackHandler` also call `fragment.stopPlay2()`. Its own log message already says "stopPlay()". That tells me the suffix is a leftover and not a real distinction from another method. I still want to confirm nothing else in the project defines or expects a `stopPlay`, because the new name could collide.

I'm going to rename it rather than add a `stopPlay` wrapper that delegates to the old method. A wrapper would keep two names for one action, which is the same confusion again. Since the method is public, every caller has to move in the same step or the build breaks. That covers the fragment's own call sites plus the completion listener and the playback handler. I'll search the project for any remaining references, including reflection or string lookups, though I don't expect any. Behavior doesn't change, so there's little new to test. The useful checks are that the project compiles and that an existing playback test, if there is one, still stops VLC and resets the playing time on completion, on error, and on destroy.